The generic-login test steps are copied in more than one place. CodecManagerTest keeps a private logIn helper, and StartTest repeats the same sequence inline: wait for the form, fill in user and password, submit, wait for the terms, accept them, wait for the activity to finish. Any change to the login flow then means editing each copy. Tests should share one way to log in on the generic login screen.

Carriers already holds the shared test steps for the generic login screen, including waitUntil and pageLoaded. Both copies of the login flow are built from those two calls plus view lookups by ViewIds (iW, jb, iX, webLoginButton2). CodecManagerTest's private logIn builds its own GenericLoginActivity with no intent. StartTest instead builds the activity from the intent returned by launchAndGrant. So the shared helper cannot create the activity itself. It has to take an already-built GenericLoginActivity, plus user and password, which lets both callers keep control over how the activity is set up.

I'll add logIn(activity, user, password) to Carriers next to pageLoaded, which means Carriers now needs to import EditText. Both tests switch to calling it, and they drop their now-unused EditText imports. CodecManagerTest also drops its ViewIds import. Behaviour should stay the same in both tests: the same waits in the same order, ending once the activity is finishing. Because of that, the existing tests passing unchanged is the real check, and no new test is needed.